The SSL callback binder interface and its Stub and Proxy still depend on two helper classes, com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Neither contributes anything to the callback itself. Nearly every method begins with an Exist.b(Exist.a() ? 1 : 0) call, and the constructors hold never-taken branches that print Verifier.class. These references force the project to carry both classes just to compile, and they clutter code that should read as a plain binder interface. The file should build and behave without either dependency, with the same transaction behaviour as today.

The interface is a standard binder pair. Stub attaches the descriptor "anetwork.channel.aidl.ssl.ParcelableSslCallback" in its constructor. asInterface returns null for a null binder and otherwise returns either the local object or a Proxy. onTransact switches on the transaction code, starting with the interface transaction. The Proxy methods getSslMode, setSslMode, putCertificate and getPublicKey each obtain data and reply parcels and call through mRemote.

Around all of this sit two kinds of extra code. The first is an `if (Boolean.FALSE)` block in the Stub and Proxy constructors. Boolean.FALSE unboxes to false, so the print of Verifier.class never runs. Its only effect is a compile-time reference that keeps Verifier on the classpath. The second is the Exist.b(Exist.a() ? 1 : 0) call at the top of asInterface, onTransact, asBinder, getInterfaceDescriptor and each Proxy call. What Exist does is unclear. Before I remove these calls I should confirm that nothing in the project relies on their side effects. I expect nothing does, because no return value is used.

I am going to delete the calls, the dead branches and both imports outright. Keeping stub versions of Verifier and Exist would also let the file compile, but that would preserve meaningless calls on every binder path and leave the dependency in place. The constructors keep their real work: Stub still calls attachInterface, and Proxy still stores mRemote. Every switch case, parcel write and reply read stays untouched, so the order in which arguments are marshalled cannot drift. The only thing left behind is a stray blank line where the imports were.

This is not an isolated file. The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, MtopSysGetUploadTokenResponse, ParcelableMsgListenerWrapper, ParcelablePersistentRetryCallbackWrapper, WVThreadtest and probably more. All of them need the same sweep before the two classes can leave the build. A project-wide search for both import names should reach zero.

For testing, the build should succeed without either class available. A round-trip test through Stub and Proxy should confirm that setSslMode and getSslMode, putCertificate's returned int, and getPublicKey behave as they do now. It should also confirm that asInterface(null) still returns null and that getInterfaceDescriptor returns the same descriptor string.